The hand-written view binding classes, including the one for the new sign-up screen, refer to layout and view ids through a short `R` name that depends on an import of the app's resource class. That leaves them fragile: which `R` the short name means depends on the surrounding imports and package, and these classes are meant to behave exactly like generated bindings, which do not lean on that. Every binding in this style should point unambiguously at the app's own resources so the module builds reliably. Inflation, lookups and missing-view errors must behave as before.

`ActivityNewSignUpBinding` follows the generated-binding pattern. `inflate` inflates `R.layout.activity_new_sign_up` with `attachToParent` handled by hand, and `bind` walks a labeled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `findViewById`, and breaks out if the result is null. The children are the scroll view, the name, email, company and password fields, the password toggle, hint and validation container, the referral and coupon controls, the terms text, the submit and social buttons, the login link and the actions button. Every one of those references goes through the bare `R`, which resolves only because of the `import com.cylezo.cylezo.R` at the top.

That import is the weak point. The child view types in the file are already written fully qualified, such as `com.cylezo.cylezo.revamp.ui.customviews.BorderedEditTextWithHeader` and `androidx.core.widget.NestedScrollView`. `R` is the one app-specific name whose meaning depends on the import and the package around it. If another `R` is in play for this package, or the import gets dropped or rearranged, the binding either stops compiling or quietly resolves against the wrong resource class. I don't want the correctness of these lookups to depend on that.

I have two options. I could keep the import and trust it, or I could use the fully qualified `com.cylezo.cylezo.R` at each use and drop the import. I'm choosing the second. It matches how the rest of the file already names types, it removes any question about which `R` is meant, and it leaves nothing to shadow. It is wordier, but these files are written in a generated style where verbosity is normal. Importing under a different alias isn't possible in Java, so qualification is the straightforward tool.

Behaviour has to stay identical. The same layout is inflated, the same ids are looked up in the same order, each one is null-checked against the same break, and the view types on the left of each assignment stay as they are. The `missingId` fallthrough path, which turns the failing `id` into a resource name for the exception, stays untouched. I'm only changing how the constants are spelled, not which constants are used. One thing I'll double-check is that after removing the import, no reference to the bare `R` is left anywhere else in this file, including the tail of `bind` past the actions button.

The same pattern exists in the other hand-written bindings, so those need the same treatment for consistency. That includes `TrackWithoutLoginBinding`, `PasswordValidationsViewBinding`, `FragmentOrdersHyperLocalBinding`, `FragmentGoogleMapsAddressHyperlocalBinding` and `FragmentHyperLocalOrderDetailBinding`. The hyper-local order detail binding has no child views, but its `bind` returns inside the `missingId` block and then has code after it using an `id` that is never assigned. While I'm there, I'll simplify it to a null check on `rootView` followed by the cast and return. I should also look for any remaining bindings still importing `R` that I haven't touched yet.

A test should inflate `activity_new_sign_up` through `ActivityNewSignUpBinding.inflate` and assert that each exposed view is non-null and of the declared type. It should also confirm that `attachToParent` set to true adds the root to the parent. A second case should bind a root lacking one of the required ids and check that the missing-view exception still names that resource. That pins down that the qualified constants point at the same resources the import used to.